In the user detail screen, the bound "send rose" text view is named `hasSendRoseView`, which reads like a boolean flag instead of a view reference. This makes the code harder to follow. The field should carry a name that plainly describes the view it holds, and every reference to it should be updated to match.

Right now `UserDetailActivity` declares a `TextView` called `hasSendRoseView` that is bound to `R.id.tv_send_rose`. Its ViewBinder uses that name in three places: the description string passed to `findRequiredView`, which also mentions the `sendRoseClick` method; the assignment through `castView`; and the nulling in `unbind`. The "has" prefix is misleading because the field is the clickable send-rose view, not a state flag. I am renaming it to `sendRoseView`, which lines up with the id and with the click handler.

The binder refers to fields by name, so it has to change together with the activity's field declaration. If it falls out of step, compilation fails. I am also updating the description strings so any missing-view error names the correct field. The click wiring to `sendRoseClick` stays as it is. Other uses of `hasSendRoseView` in the activity body probably exist and still need a look. A build that compiles, plus a check that tapping the view still triggers `sendRoseClick`, covers this.